Literal magic numbers are scattered through the hair-style editor and related screens: the rotation step of 2.0, the edit-mode codes 1 and 2, the stamp limit, the album cap, and the 1000 multiplier in style/stamp/frame IDs. These values are duplicated across files and easy to get out of step. They should come from one shared configuration, with behaviour unchanged.

In KCPartsMgr the left and right turn buttons hard-code a rotation step of -2.0f and 2.0f. The touch handler compares m_nEditMode against the bare values 1 for stamping and 2 for retouch. EditActivity.setMode switches on the same bare 0, 1 and 2, so the two classes only agree by coincidence. I want both to read named edit-mode values and a single rotation step from HSNConfig. HSNConfig already holds GENDER_SEARCH_CARAM_NUMBER and GOLDENQUERY_PREVIEWSIZE, so it is the natural home, and I won't introduce a separate constants class or enum.

The values have to stay exactly as they are. The rotation step stays 2.0f and is negated for the left button, and the modes stay 0, 1 and 2. Touches in any other mode are still ignored. Elsewhere I am replacing the 1000 volume multiplier, the stamp maximum of 9, the album cap of 100, the -1 "no skin" sentinel and the golden-query margins. Math.floor(nData / 1000) on ints is already integer division, so plain division gives the same result. A test should check that style 2015 still resolves to volume 2, row 15, and that one button press rotates by 2 degrees.